When a join form skips a question, for example one whose title repeats another's or whose type is unknown, the submitted answers get filed under the wrong questions. An owner's question titled like a default one (say 性别) shifts every later answer. Each answer should be recorded under the question it was typed into.

Right now the submit handler loops over dynamicLayout's children and pairs child i with questions.get(i). The comment above that loop already warns that this only works if views are added in exactly the same order as questions, one view per question. That doesn't hold. A question with a repeated title, or a widgetType the form doesn't recognise, gets no view, so every later view is read against the wrong Question. Its widgetType can then be wrong too, and the checkbox branch may look up checkWrap on a view that doesn't have it.

I could try to keep a parallel list of the questions that did get rows, but that is fragile in the same way as the current pairing. It is simpler to have each row carry its own Question. When the row is built I'll set it as the child's tag, and on submit I'll read it back from the tag. I also need to replace the comment so it explains why the tag is used. Any other place that adds children to dynamicLayout probably needs the same tag, so that still needs a look. A test should create an owner question titled 性别 alongside the defaults, check that two rows show, fill both, submit, and assert that the member's stored questions map 性别 to 女 and 姓名 to 韩梅梅.